MeFragment.bindViews() returns one fragment object that is shared by the whole process. When a second host activity shows the "me" screen, it gets that same instance. Its view fields and its registered event subscriber still belong to the earlier host. Each host activity should get its own fresh fragment so the views and event handling match the screen actually on display.

Right now bindViews() runs a double-checked lazy singleton on the static volatile instance field. Every caller gets the same MeFragment. A fragment is tied to one host's lifecycle, though. Reusing it across activities means bound views such as liner_bottom, and any event subscriber registered in the fragment's lifecycle, keep pointing at the first host's views. Re-adding an already-attached fragment is also likely to fail or misbehave. The cause is the singleton itself, so I'm making bindViews() return new MeFragment() on every call.

I'll keep the static instance field, since other code might reference it, but it will no longer be assigned, and its doc comment will say so. That field needs a follow-up check. Callers that relied on getting the same object each time need a look too. A test should confirm that two calls to bindViews() return distinct instances, and that each one registers and unregisters its subscriber independently.